In ConversationAudioPlayer.playConversation, the parameter is called "cd", which says nothing about what it holds and makes the method harder to read. It should get a clear, descriptive name. Playback behaviour should stay exactly as it is. This fits a wider readability cleanup of the audio classes.

playConversation takes a Conversation named cd. It returns early when cd is null or its id is 0 or below. Otherwise it builds the path from the audio directory, "cate_" plus the category id, and the id with ".mp3". It then passes the path and the content word to playPath, and any exception is swallowed. The short name gives no hint of what it is, and every line after that has to read it. I'm renaming it to conversation, which matches its type, rather than something like conv. The path built here is what locates the audio file, so the clearer the code around it, the better.

The parameter is local, so no caller needs to change. The null/id guard, the path format and the empty catch stay as they are. This is a pure rename. A test that checks the built path (catId 3, id 12 → cate_3/12.mp3), the early return for null or non-positive ids, and the word passed to playPath should still pass unchanged.